The waveform seek bar's scroll detection runs on background threads (the fling and motion-up watchers). These threads and the UI thread share several flags and timestamps with no visibility guarantee. A thread can read a stale value, so a scroll-stop may be detected late or never, or a thread may keep spinning after the view is destroyed. Writes from any thread should be seen promptly by the others.

FlingThread and MotionUpThread each keep a refreshTime that is probably updated from the UI thread as scroll events arrive and read in the thread's own loop to decide when scrolling has settled. The view's isMotionUpRun, isFlingRun, isScroll and isDestory flags are likewise written on one thread and polled on another. All of these are plain fields, so the JIT may hoist a read out of a loop. A watcher could then miss that refreshTime moved, that the view was destroyed, or that another run already started. That gives flaky scroll-end callbacks and threads that never exit.

Each of these is a single long or boolean that gets read and written independently. Marking them volatile gives the visibility I need and also makes long writes atomic, with far less churn than locks or AtomicLong/AtomicBoolean. inTouch stays a plain field. I still need to check that no check-then-set on isFlingRun or isMotionUpRun has to be atomic. A Robolectric test should pin down that a fling or drag ends in exactly one settled callback and that destroying the view stops the threads.